The view binding classes for the grammar result item and several related layouts look up their child views through a project-local helper, CompositeHashes. Its argument order (id, rootView) is the reverse of the standard androidx view-binding utility, and some files call a differently named variant. We want these bindings to use the standard androidx.viewbinding lookup, so they read like ordinary generated bindings and no longer depend on the unclear helper. Bind behaviour must stay the same: the same views are required, checked in the same order, with the same null handling and the same casts.

Right now ItemGrammarResultBinding.bind walks a labeled missingId block. For each required id (actionIcons, btnAction, guideline70, ivCopy, ivExpand, ivVolume, tvErrorText, tvExplanation, tvExplanationTemp) it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected type, and breaks out if it is null. Some of those views, actionIcons, guideline70 and tvExplanationTemp among them, get no field, but they still have to be present. The lookup helper's name says nothing about what it does, and its parameter order differs from androidx's ViewBindings.findChildViewById(rootView, id). Anyone reading or maintaining these bindings has to keep both forms in mind.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.CompositeHashes and swap every call to ViewBindings.findChildViewById(rootView, id). I keep the explicit casts exactly as they are, so a view carrying the right id but the wrong type still throws ClassCastException rather than the missing-id error, which is what the existing comments describe. I thought about keeping CompositeHashes and only renaming or reordering its parameters. That would leave a local copy of something the library already provides, so using the library call directly is simpler. I also leave BindingHolder alone. It is still the interface these classes implement, and replacing it is a separate question.

Argument order is the main trap. Both parameters are an int and a View, so a missed swap would not compile, which catches the obvious slip. I still need to check each call carefully. The sibling binding LayoutFeatureInputViewV2NewBinding uses CompositeHashes.find without casts, which relies on a generic return type. ViewBindings.findChildViewById is declared generic, so assigning straight to LinearLayout or FrameLayout there should still compile, though it deserves a check. In LayoutTextResultBinding the divider is assigned to a plain View with no cast, and that stays the same.

The same mechanical swap has to happen in LayoutParaphraseResultViewBinding, LayoutFeatureInputViewV2NewBinding, LayoutTextResultBinding and probably other binding classes. After that, CompositeHashes may have no callers left. Whether it can be deleted still needs a look at the rest of the project. The build must also declare the androidx viewbinding artifact, which is probably already present but is worth confirming.

A test should inflate item_grammar_result and assert that bind returns non-null fields for btnAction, ivCopy, ivExpand, ivVolume, tvErrorText and tvExplanation. It should also confirm that a layout missing one required id, for example tvExplanationTemp, makes bind fail with the missing-id error naming that id. A further case would pin down that a wrong-typed view under btnAction still raises ClassCastException. Together these tie down the order of checks and the failure modes, not just the happy path.